The photo confirmation preview in the camera screen loads the captured image through calls and an import whose names are unclear and hard to maintain. It should use Glide's normal API, and it should always show the freshly captured photo rather than a stale cached one.

When `ConfirmImageCollector.emit` receives true, it builds a Glide request on the fragment and targets `confirmPreviewImage`. The request uses `h` with the view model's current `uri`, then `i(a_2.b)` and `q0(true)`, and the `confirmImage` container becomes visible. When it receives false, the container is set to GONE. The names `h`, `i`, `q0` and `r.a_2` are unclear. From their position in the chain, I read them as load, a disk cache strategy and skipping the memory cache. I will spell them out as `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, and replace the `r.a_2` import with Glide's `DiskCacheStrategy`.

Bypassing both caches matters because a retake probably writes to the same `uri`. A cache hit would then show the previous shot. Adding a signature key is another option, but turning caching off is simpler for a one-off preview. A null `uri` still needs a look. A test should check visibility for both emitted values and confirm that a retake at the same `uri` displays the new image.